The 连更榜 (DaShangFragment) and 完本榜 (WanbenFragment) ranking screens seem to load each other's lists. The week, month and all-time tabs on 连更榜 show 完本榜 data, and the reverse happens on 完本榜. Each screen should request the same type codes its home-page row uses, so a user who opens a ranking from home sees that ranking's books for every period.

DaShangFragment keeps a `type` field that starts at "6", which matches totalZhou being disabled first in initView. Its three period buttons set the field to "6", "7" or "8" and then call initData, which reads it when it builds the signed request. WanbenFragment does the same with "15", "16" and "17". The home rows send 15/16/17 for 连更榜 and 6 for 完本榜, so the two fragments have their code sets swapped. The fix is to swap the values in both fragments. DaShangFragment gets 15/16/17, including the initial value, so the first load matches the disabled totalZhou. WanbenFragment gets 6/7/8. Changing the home rows instead would break whatever else depends on those codes, so the fragments are what I change. The doc comments that name the codes need updating too.

One ordering point: `type` must still be set before initData in each click handler. The analytics calls and the "推荐_时间划分" preference writes stay the same. A test should open each ranking and check that the first request and every tab click send the expected code, week through all-time, for both fragments.